When the download service is destroyed it does not fully stop. Its once-a-second polling thread keeps running and it stays subscribed to the event bus, so a dead service keeps querying sqlite and receiving events. Separately, starting a "mode4" torrent download puts an extra entry into the title list. Destroying the service should end both, and the title list should stay accurate.

Right now `onCreate` starts an anonymous thread that loops `while (true)`. It sleeps 1000 ms, refreshes state-1 records and passes them to `attachInfo`, and nothing ever ends it. `onDestroy` only calls `super.onDestroy()`, so the EventBus subscription also outlives the service. I'll add a `volatile` flag that `onDestroy` sets and make the loop test it on each pass. `volatile` matters because the flag is written on the main thread and read on the worker. Keeping a reference to the thread and interrupting it would also work, but a flag is simpler. The cost is that one pass may still run after destroy if the thread is asleep at that moment. `onDestroy` also unregisters from EventBus. I still need to check that registration always happens in `onCreate`, so the unregister call is balanced.

In the "mode4" branch the loop calls `mListTile.add(AdapterNew.mListData.get(sInts[i]))`, which the other branch does not do. Probably the title is already added elsewhere for every selection, so mode4 rows are counted twice. I'll drop that call, but I need to confirm where titles are added. A test should destroy the service through a `ServiceController` and check that EventBus no longer has it registered. It should also check that a mode4 start leaves one title per selected item.